On the second address step, after a zip code is confirmed, the "change zip code" button can draw its label in the same colour as its background tint, so the text is invisible. The label should contrast with the button's background so users can read and use it.

The zip code flow goes from ZipCodeFragment to AddressSecondStepFragment, which shows the typed zip code and offers change_zip_button as a way back. That button is a MaterialButton. Its text colour and its background tint probably resolve from the same theme attribute, so in its current state the label disappears into the fill. I want to fix the style so the two differ. The exact style or colour resource still needs a look in the layout and theme. Overriding the colour in code would be the wrong fix, because the layout and theme are where this belongs.

To guard against a regression, I extend the existing ZipCodeTest flow. Once the second step appears, the test casts the view to MaterialButton, resolves backgroundTintList for the button's current drawableState, and asserts that the result is not equal to currentTextColor. Comparing against the current state checks only the state the button is in at that point, not its pressed or disabled variants. The test also needs imports for MaterialButton and assertNotEquals.